The constructor of CreateVideoPlaylistComponentUncalledMembers writes several local types and casts as bare raw types: Flowable, Observable and ObservableSource with no type arguments. Kotlin has no raw types, so these declarations and casts do not compile, and the file cannot build. Its behaviour should stay exactly as it is now: the same chains are built in the same order, and the same values go to the same fields. Only the type references need fixing so the Kotlin compiler accepts them.

In the constructor, counterFlowable is declared as a Flowable. The locals homeStream, sharedHome and aiPreconditions are declared as Observable. The fields injectorFactory22, injectorFactory17 and injectorFactory18 are cast to Observable before being passed on, and self is cast to ObservableSource when it goes into Observable.merge for firstLaunchMenuViewModelFactoryProvider. All of these are generic types written with no type argument. That is legal in Java but is a compile error in Kotlin ("one type argument expected"). The root cause is the missing type arguments, not any logic fault.

The code around these types works with heterogeneous values. The flow is cast as Flow<Any?>, and the element types coming out of calls like Ni.f_2, com.bumptech.glide.d_2.M and o5.g_2.n are unclear. So I use the star projection: Flowable<*>, Observable<*>, ObservableSource<*>. The alternative is concrete arguments such as Observable<Any?> or Observable<Unit>. Those would claim element types I can't confirm, and they could turn the casts into ones the compiler flags or that fail to unify with what the helpers return. A star projection says exactly what the raw type meant: some element type, unknown here. It also keeps the casts unchecked-free, because casting to a star-projected type needs no erased argument check.

One edge case is whether the consumers accept star-projected arguments. ObservableMap(...), Observable.merge(...), c5.g_2.w0(sharedHome) and com.bumptech.glide.d_2.M take these values. If any of them declares an invariant Observable<T> parameter and the compiler can't infer T from a star projection, that call site probably needs its own look. Merge takes ObservableSource<out T>, so it should accept these arguments. The chained calls on these values, such as .p, .q().y(), .w().P() and .observeOn, should resolve the same way with a star projection.

The ordering comments about injectorFactory0, injectorFactory22 and self stay true, because no statement moves. There is no runtime change to test beyond the build itself. The useful check is that the file compiles. After that, a smoke check that the constructor still assigns injectorFactory8 and firstLaunchMenuViewModelFactoryProvider without a ClassCastException pins down that the casts behave as before.